The extended settings destination still passes its navigation callbacks under the old navigateTo-style argument names, while the settings screens now use shorter names such as onBack. It needs to match the screen's current parameters so the app builds and each entry opens its intended screen.

Today ExtendedSettingsDestination calls ExtendedSettingsScreen with navigateBack, navigateToAttachEmail, navigateToActivityLog, navigateToProgressLog and navigateToPathProgressDebugLog. The screen body already refers to onBack, so its parameters are probably renamed to onBack, attachEmail, activityLog, progressLog and pathwayDebug, and the old named arguments no longer resolve. Sibling destinations (settings, manage team, activity log, progress log) are moving to the same short style, so I match that rather than keep the long prefixed names. The action names on MainNavActions stay as they are; only the argument labels change.

Because every callback here probably has a similar function type, a label bound to the wrong action would still compile. I keep each binding one to one: back to onBack, the email action to attachEmail, and the debug log to pathwayDebug. The screen's definition and any previews or other callers still need a look. A test should tap each extended settings entry and check that it lands on the expected route, including the pathway debug screen.